When a leave request that was filed to cover an attendance anomaly is refused, the employee can open it and ask for the leave again with a new reason. After doing so, the 异常考勤 list should show that anomaly as under appeal and quote the reason just given, as "申诉中：" followed by that reason. Today this does not reliably happen, so the employee cannot see that the new request took effect. The resubmission needs to reach the anomaly it was meant for, and a test should guard this.

The path runs through several screens. ExaminActivity2, opened with an "aid" and the "noApproval" tag, shows a refused leave with 驳回 in tv_pass_or_reject. Its submit_btn leads to AbnormalAppealHolidayActivity. There the user picks a leave type and a part of the day, types a reason into et_reason and submits. A leave record refers to its anomaly through the holiday table's "abnormalid" column. My working guess is that the resubmission loses that link somewhere, or the anomaly's status and reason are never updated. The 异常考勤 list then never shows "申诉中：" with the new text. I still need to trace the exact break in the activity and server code.

I will fix it where the resubmission is built and stored, so the anomaly id goes along with the new request. The alternative is having the attendance list look up related leave records on its own. That would duplicate linking logic that the appeal flow already owns, so I am not taking it.

In the fixture data, holiday 803 is not linked to anomaly 713, which is an early leaving. The test therefore sets the link explicitly with Db.set before opening the leave. The test then walks the real UI. It waits for 驳回, presses submit_btn and reaches AbnormalAppealHolidayActivity through TestServer.next. It clicks tv_as_4_holiday and tv_up_part, enters "已补病假条" and submits. It waits until the appeal activity is finishing, which shows the server accepted the request. Finally it opens AbnormalAttendanceActivity from the 异常考勤 menu and waits until some row in x_recyclerview reads "申诉中：已补病假条". That pins both the status and the exact new reason. Matching on the full new text also catches a list that shows the old refused reason. The new test needs an import for AbnormalAppealHolidayActivity.